The SDK's decoded video frames, audio PCM and camera-parameter JSON never reach the app: live view stays blank, device sound is silent, recordings get no frames and the settings screen gets no parameters. Route each of these to the right device and to the play screen.

Today DeviceManager has a findDevice helper that looks up a Device by userid in deviceList. It also holds a playListener for the play screen. It has no entry points for the SDK's video, audio or camera-parameter callbacks, so that data goes nowhere. I am adding CallBack_VideoData, CallBack_AudioData and CallBack_CameraParams. For video, I look up the device and hand the I420 frame to device.writeSample with its width and height. Device only draws it when it is playing and has a render. Then I pass the frame on to the listener's callBackVideoData, which is probably where the play screen feeds its VideoRecorder.

I read playListener once into a local before the null check, because the listener can be cleared from the UI thread while a callback runs on an SDK thread. An unknown userid should skip drawing but still notify the listener. The native layer's method names and signatures still need checking against these Java names. A test should pin down that each callback reaches the listener unchanged, that a null listener is tolerated, and that a frame is only drawn for a matching device.